The Drive sync tests carry their own copies of plumbing the other launcher-based tests need too: waiting for background sync threads, finding a library row by title, and grabbing the latest dialog. The editor sync test also proves little. It opens and closes a note and only checks that the file still exists, never that an edit was saved. One test even asserts that the refresh spinner stays on, which only describes what happens without Play services. I want these tests to use the shared launcher helpers, and the editor test to make a real edit and check the saved text.

Today the test class does a lot by hand. runAndWait snapshots every live thread, runs the action, then loops over Thread.getAllStackTraces(). It joins each new thread whose name starts with "Thread-" for up to 10000 ms, fails if one is still alive, repeats until no new thread turns up, and idles the main looper. longPress walks the RecyclerView children, compares each file_title, long-clicks the match, idles and casts ShadowDialog.getLatestDialog(). The share and rename tests cast the latest dialog the same way. This is generic launcher work and belongs with the other helpers in Launcher, not in one test class.

The weakest test is the editor one. It builds MainActivity with a "uri" extra, sets it up, tears it down and only asserts note.exists(). The note existed before the test began, so this passes even if the editor never saves. I want it to open the note through Launcher.edit(note) and click the fab, which probably switches the editor into editing. Then it appends " and bread" to the editor TextView, runs pause, stop and destroy inside runAndWait, and asserts that Utils.readFile(note) is exactly "milk and eggs and bread". That pins down both that the save happens on teardown and that the sync threads it starts end cleanly. The "milk and eggs" start text is my reading of the three-word Groceries fixture, and I should check it against the setup.

I am also dropping the assertion that the swipe_container spinner stays on after sign-in. The comment beside it admits that this only holds because the sync stops before its callbacks when Play services are missing. That is an accident of the environment, not behaviour anyone wants, so the test should not lock it in. The row assertion after it stays.

For the helpers, runAndWait becomes a thin wrapper. It takes the before set from Launcher.threads(), runs the action, collects the started threads from Launcher.join(before), and still asserts that threadErrors is empty. It no longer needs to declare InterruptedException, so Launcher.join must deal with interruption itself. I still need to check that Launcher.join keeps the same rules as the old loop. It should only wait on threads named "Thread-", go round again for a thread started by another sync thread, fail on a thread still alive after the timeout, and idle the main looper at the end. If it idles before joining, or skips the repeat pass, the share and rename tests could become flaky. longPress becomes Launcher.row(library, title).performLongClick() followed by Launcher.dialog(). Launcher.row should still fail with a useful message that names the missing title, as the old AssertionError did.

I could keep the private versions and only fix the editor test. But then every new test class would copy the thread-join loop again, and the two copies would drift. Moving to Launcher is cheaper now than later.

The imports follow from this. Looper, SwipeRefreshLayout, RecyclerView, ShadowDialog and HashSet go. Utils and ActivityController come in. TextView stays because the editor test uses it. The sign-in test should still see a non-empty started list, and the rename and share tests should still get a new dialog, not the long-press one.